The check-applications screen test only covers the case where the applications lead to the accounts list. It does not cover the other outcomes the bank's records can produce. When the overdraft is active, the customer should go straight on to card registration. When the reference account snapshot has expired, the customer should be sent back to bank validation, with the old identification forgotten and the onboarding step reset. These routes should be pinned by tests. Running a second test in the same class must also behave like a fresh app process, not inherit Solaris state from the first test.

SolarisCheckApplicationActivityTest builds a bank person with an identification in setUp, opens SolarisCheckApplicationActivity and checks where it goes next. Today the test asserts only the route to SolarisAccountsActivity. I want a test that varies the identification's overdraftStatus, creditLineStatus and snapshotStatus. With overdraft ACTIVE and credit line REJECTED it should land on SolarisCardProvisioningActivity. With snapshotStatus EXPIRED it should land on BankValidationNeedCheckActivity, with the stored identification id cleared to an empty string and the current step set to START_BANK_VALIDATION. For the second open I set the current step back to CHECK_APPLICATIONS first, because the first open has moved the onboarding on. A small nextScreen helper reads the class name of the next started activity so each case reads as a single line.

The catch is that this class now has more than one test, and they run in the same process. Repositories holds static fields, while OnboardingStepManager and SolarisPreferences keep static instances. Whatever the first test leaves behind would leak into the second. So SolarisPhone gets a freshSolarisState helper that nulls every public static field on Repositories through reflection and resets both singletons. Reflection over the public fields means a newly added repository is covered without editing the helper. setUp calls it right after SolarisPhone.setUp.

The card provisioning test called SolarisPhone.provisionWallet in setUp. I move that call into the one test that needs it, and setUp no longer throws. I should check that the other tests in that class don't rely on a provisioned wallet.